The toggle row binding exposes its views as rootLayout, toggleSwitch and labelText. Those names don't match what the rest of the app expects. Code that reaches the row, its switch and its title through the binding needs the fields named row, switchCategory and title, so callers compile and read naturally.

ToggleRowBinding currently declares three public final fields named after the constructor parameters: rootLayout (RelativeLayout), toggleSwitch (SwitchCompat) and labelText (TextView). The constructor assigns each one from the same-named argument. The sibling binding classes are being brought in line with callers' view names, for example switchNotification and tvOnDeviceNotificationMessage in SettingsBinding and switchTransfer in DetailBinding. This class should follow the same pattern, so the fields become row, switchCategory and title.

I keep the constructor signature and parameter names as they are. Generated subclasses probably call it positionally, so only the field names and the assignments change. The types differ here, so there is no risk of a mix-up like the one SettingsBinding's comment warns about. Any code that still refers to rootLayout, toggleSwitch or labelText on this binding needs a look and an update. A test should check that row, switchCategory and title each hold the view passed in the matching constructor position.